The service create/edit screen's setup code is hard to follow. Its follow-up work after the logged-in user's profile loads is buried in nested lambdas, and the pieces that fill the form reach the screen through long chains of owner references. That makes it easy to break and hard to reason about. I want that setup logic in small, named pieces that talk to the screen directly. The screen must behave exactly as before: editing a service still fills the form, and tapping the calendar colour area still opens the calendar sheet.

Right now `ServicesCreateFragment` calls `viewModel.me` on first entry, guarded by `isFirst`. The callback shows or hides the progress wheel and then runs the loading of the business, the lists and the service being edited. That loading sits in a chain of setup lambdas. The details step, `ServicesDetailsCallback`, is already a separate class, but it takes a `ServicesCreateSetupHandler` and reaches the view model through `owner.owner.owner.owner`. Every field it sets goes through that four-level walk: title, the "%02d:%02d" duration, colour, description, and the customer selection. That is the maintenance problem. The path exists only because each lambda level kept its enclosing object, and nothing about it describes what the code needs, which is just the fragment.

My fix is to give each extracted piece the fragment itself. I will change `ServicesDetailsCallback` to take a `ServicesCreateFragment` and use `fragment.viewModel` everywhere. The me-response follow-up becomes a handler class built with the fragment, and the fragment calls it with the response. Because outside classes now read `viewModel`, I have to drop `private` from its declaration. I could keep it private and pass the view model, the progress-wheel functions and the navigation controller separately. But the details callback already needs the fragment for `showProgressWheel`, and the fragment is the one object that holds all of these. Exposing the `lateinit` property is the smallest honest change.

The calendar-colour click on `calenderConstraintLayout` gets the same treatment. It becomes a named click listener that takes the fragment and navigates to `actionCalenderBottomSheetFragment`, replacing the inline lambda. Its navigation must stay identical. The other click listeners on the screen stay inline as they are. I don't want this pass to grow into rewriting every one-liner.

One ordering detail needs care. I call the handler at the top of the me callback, before the fragment's own `loading` check, so the handler also sees loading and error responses. It has to ignore those itself, the way `ServicesDetailsCallback` only touches fields when data is present. Otherwise a loading response could start the downstream requests too early. Both the fragment and the details callback call `showProgressWheel`, and I still need to check whether overlapping show/hide pairs can hide the wheel while a request is still running. The `isFirst` guard stays as it is, so the handler still runs only on the first entry.

The model classes are probably changing how their boolean properties are named. The fragment has to follow, which means writing `isBooking` on the services response model when saving and setting `isSelected` in the three `onActivityResult` branches for date range, start increment and occurs-at. These are pure renames: the value written is the same comparison as before. I'll also search the rest of the project for other uses of `booking` and `selected` on those models so nothing still uses the old names.

Tests should pin down the behaviour the refactor must not change. Opening an existing service should fill the title, the colour, the description and the matching customer. A 90-minute service should show duration "01:30", and a zero duration should show "01:00". An error response should leave the form untouched. Tapping the calendar area should navigate to the calendar bottom sheet. Saving should carry the bookable toggle into the model's booking flag. After each selecting-activity result, exactly the entry whose value matches should be marked selected in its list.